The test for the app's own package name builds the renderer by hand and calls one method, so it never goes through the real engine path. It should follow the engine from creation to its first surface resize in a fresh process and record what actually happens.

Today theAppsOwnPackageNameCreatesNothing constructs a WallpaperRenderer directly from the LiveWallpaper service, calls a(), and checks that stage and textureSet stay null. That skips how the renderer is really obtained and driven. I want the test to call onCreateEngine on the service instead. Then it can read the renderer the engine registered from LwpService.callbackHolder.callback, which proves the engine built it. Next it calls onSurfaceChanged with a 320x480 size.

To match a new process, I reset WallpaperState.screenWidth to 0 first, so no size is known yet. On that path the resize currently ends in a NullPointerException. The test fails if nothing is thrown. It catches that exception and checks that stage and rippleGroup are still null. I check rippleGroup rather than textureSet because it is probably the field that a real setup would fill. This needs a static import of fail. The test records what the code does now, so any change to the crash or to what gets built will show up.